The browser's toolbar touch listeners (forward, back, close, refresh) are hard to read. They use fully qualified MotionEvent action constants even though MotionEvent is already imported, and they clear the button highlight with a bare 0x00000000 literal. I want them to read as ordinary Android code, with unchanged behavior.

In the forward button's listener, onTouch switches on event.getAction(). The cases are written as android.view.MotionEvent.ACTION_DOWN and ACTION_UP, although the file already imports android.view.MotionEvent. On down, buttonGo gets browser.onTouchDownColor. On up, it gets 0x00000000, and if mWebview is non-null and canGoForward() it calls goForward(). The raw literal hides the intent, which is a transparent background. I'll switch to the short MotionEvent names and to Color.TRANSPARENT, which is also zero, so nothing changes at runtime. That needs an import of android.graphics.Color.

The back, close and refresh listeners follow the same pattern, so they get the same edit for consistency. The refresh listener also has hardcoded "ixrilix_*.png" asset names, which probably should come from fields on the browser. Since the change is purely cosmetic, a test only has to pin down unchanged behavior. Down applies onTouchDownColor and up restores a transparent background. The forward navigation still runs only when the webview exists and can go forward.